When the user/sub-company query returns no rows, the service fails instead of returning an empty result. The step that de-duplicates results by company id should handle an empty or missing row list, so callers get an empty list rather than an error.

Right now the service logs the unfiltered rows and then streams `qryUserInfoSubRspBo.getRows()` straight into a `TreeSet` keyed on `UmcUserInfoSubBo::getCompanyId`, copying the result into an `ArrayList`. If the upstream query finds nothing, `getRows()` can probably come back null, and calling `.stream()` on it throws a NullPointerException. An empty list already de-duplicates fine, so null is the real problem.

I'll guard the expression with `CollectionUtils.isEmpty(...)`, which treats null and empty the same, and fall back to a new empty `ArrayList`. That keeps the de-dup logic unchanged and avoids restructuring the method with an early return. I still need to check that the `CollectionUtils` and `ArrayList` imports exist, and how later code uses `umcUserInfoSubBos`. A null `companyId` inside non-empty rows would still break the comparator. That case is left as is. A test should feed null rows, then empty rows, and assert an empty list with no exception. It should also check that duplicate company ids still collapse to one entry each.